StorageConfig.currentDirectory is used to hand a single selected file's path (or address) from the list screens to the player and editor screens. The name says "directory", which misleads anyone reading it. The static should be named for what it holds, the selected path, consistently across every screen that sets or reads it.

Right now DocumentViewActivity passes StorageConfig.currentDirectory to videoPlayer.open, both as the path and, through FileUtils.getFileName, as the title. The same static is set by the list screens: the text, audio and video lists, plus the video screen's input dialog, which stores a typed address. It is then read by the audio player and the text editor. None of these uses ever holds a directory. The file browser's real directory state has names that are just as unclear (sdcardRootPath for the shown directory, recentPaths for its listing). So I'm giving the per-file handoff its own name, selectedPath, and giving the browser statics names that say what they hold.

This is a pure rename, so behaviour must not change. The option setup in DocumentViewActivity still runs before open. Every writer and reader has to move together, or a screen would read a stale or empty value. The StorageConfig declaration itself also changes, and any remaining references to the old names still need a search. The class comments should name the new field. A useful test opens each viewer from its list and checks that the title and content match the picked entry.